The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, RatingBar, ImageView and so on. With a generic findViewById these casts are redundant and produce lint noise. Please drop them across the adapters so the code stays clean.

In the MyViewHolder constructor of QSPinglunAdapterCS, each field except llViewHolder is assigned from itemView.findViewById with an explicit cast: tv_name, tv_time and tv_nr are cast to TextView, and xingxing is cast to RatingBar. findViewById is probably generic here, with the type inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. The same pattern shows up in PinglunAdapterCS, ClassIFicationReAdapter, PingJiaRecyclerAdapter, SscsdpAdapterre and other adapters, so I'm sweeping them all in one pass.

I keep the cast on llViewHolder = (RelativeLayout) itemView. That one narrows a plain View and is still required, because itemView is not a findViewById call. Only findViewById results lose their casts. Behaviour doesn't change, because a wrong type still fails at runtime through the inferred cast. Compiling the project is the check that matters. It would expose any field declared with a type that can't be inferred, such as a local used in an untyped context.